The song activities call their WebView field `interklan`, and the name says nothing about what it holds. Anyone reading or changing the page-loading code has to stop and work out what it refers to. I want the field in this activity renamed to something plain that names a web view, and the same name used in the sibling song activity, so the two read alike. What the screen loads and how it behaves must stay exactly the same.

Right now the activity keeps its WebView in a field named `interklan`. In `onCreate` it looks up `R.id.cancionWeb` and enables JavaScript and plugins. It turns zoom and the built-in zoom controls off and allows multiple windows. It sets an empty `WebViewClient` so links stay in the view. Then it loads `UrlSong` plus the `app_Atruius` string. The field is already named `artist`. Both branches of the `judul` check load the same address, so the title does not change which page opens. The only problem is the field's name. It is unclear, and it hides the intent from anyone touching this code. I'll rename it to `webView`, the obvious name for a single WebView member, and use that name at every place the field is used. In the sibling activity I'm making the same rename and also changing its `namapnyyi` to `artist`, so both classes share the same vocabulary.

This is purely a rename. The settings, the client, the URL building and both `judul` branches stay as they are. I'm deliberately not folding the two identical branches together here, so the change stays easy to review. The field has package-private access, so I still need to check whether anything else in the package refers to it by the old name before the build will pass. There is no behaviour to test. A compile, plus a quick launch showing the page still loads, is enough.